DirectoryProviderInformation breaks the equals/hashCode contract. Two instances that compare equal by name get different identity-based hash codes, so hash-based collections and lookups misbehave. Comparing against an instance whose name is null throws a NullPointerException. Equality and hashing should agree and handle null names.

Right now equals decides only by name and ignores the display name, the description and the three flags. It calls getName().equals(getName()) on the argument, so an argument with a null name throws. hashCode falls back to super.hashCode(), which is identity-based. Two equal instances then usually land in different buckets, and a HashSet or HashMap keyed on these objects keeps duplicates or misses lookups. The fix is to make hashCode depend on the name alone, the same field equals uses.

I keep name as the only key and don't pull the other fields in, since changing what counts as equal could affect callers. Two null names count as equal, and a null name hashes to 0. hashCode reads the name field while equals goes through getName(). That is fine as long as getName() simply returns the field, which I should confirm.

Tests should pin down:
- two instances with the same name and different other fields are equal and share a hash code;
- equals does not throw when either name is null;
- two null-named instances are equal.